Tapping the ongoing location-tracking notification, or its app action, does not open the app's Home screen. The notification is built pointing at the tracker service class itself rather than at an activity, so the user gets no sensible screen. Each app using the library's GPS tracker service should be able to say which activity the notification opens, and in this app that should be Home.

Every place in GPSTrackerService that builds the foreground notification calls getNotification(CHANNEL_ID, getClass()): onCreate, the intent branch of onStartCommand, the unbind path that promotes the service to the foreground, and the update that re-notifies while running in the foreground. getClass() is the service, or the app's subclass of it, so the notification's content and app action target a Service class instead of an activity. The base class lives in the shared library and cannot know the app's screens, so the target has to come from the subclass. I'll have all four calls pass clsHomeActivity instead. The field's declaration, and how getNotification uses the class it receives, probably still need a look.

Ordering is the edge case. onCreate already calls startForeground, so LocationTrackService must set clsHomeActivity = HomeActivity.class before it calls super.onCreate(). Otherwise the first notification is built with a null class. I'll import HomeActivity there. Any other subclass that never sets the field would hand getNotification a null class, and that is worth checking. I considered overriding getNotification in the subclass instead, but a single field keeps all four call sites consistent. A test should sign in, start the device, tap the notification's "Vendor" action, and assert that the top activity is a HomeActivity.